The order list screen has several problems when loading. Every load leaves a background thread running for good, so threads pile up the longer the list is used. If the server returns a page with no items, loading more crashes, and a refresh with no items can leave the refresh indicator stuck. When a request fails, the error toast and list-view updates run off the UI thread, which can crash or misbehave. I want each load's thread to end when its request is done, empty pages handled cleanly, and the failure path to touch the UI only from the UI thread.

Right now `getList()` starts a new `Thread` that calls `Looper.prepare()` so the async HTTP handler has a Looper to deliver callbacks on. It then calls `Looper.loop()`, and nothing ever stops that loop. Every refresh and every load-more therefore leaves one idle thread alive permanently. The comment above the thread already admits this. The fix is to stop that Looper once the request is over, not to redesign the threading.

The handler's `onFinish` is the right place for that. It fires on the worker Looper after `onSuccess` or `onFailure`. I will override it, take `Looper.myLooper()`, and call `quit()` only if it exists and is not the main Looper. That guard is cheap and stops the main Looper from ever being shut down if callbacks are someday delivered there. Quitting is fine at that point because the UI work has already gone to the main thread through `runOnUiThread`. Probably nothing useful is left queued on the worker Looper after `onFinish`, but I will still check that the HTTP library calls it last. Once it is quit, `Looper.loop()` returns and the thread ends. The comment should say so.

In `onSuccess`, `hlist = msg.getItems()` can be null when the JSON has no items. The load-more branch calls `hlist.size()` with no null check. I will treat null the same as an empty page: stop load-more and skip the `addAll`. In the refresh branch, the inner check only calls `setRefreshSuccess` when its condition holds, probably when there are items. When it fails, the refresh header never finishes. Adding an else that calls `setRefreshSuccess("加载成功")` closes that gap. The empty view is still set after either outcome. I have to make sure the refresh branch's own reads of `hlist` tolerate null too, since the comment will now claim both branches do.

`onFailure` is the worse case. It runs on the worker thread but calls `ToolToast.showShort` and touches `listview` (`setLoadMoreSuccess`, `setRefreshSuccess`) directly. Only the empty-view setup is posted to the UI thread. I will move the whole body, including the toast and the `isLoadMore` reset, into a single `runOnUiThread`. I will also read `getActivity()` once and return early if it is null, because a detached fragment would otherwise throw a NullPointerException there. The `isLoadMore` flag is then only written from the UI thread in this path, which matches how `onSuccess` uses it.

The file needs an import for `android.app.Activity` if it lacks one. The `onSuccess` path still calls `getActivity()` without a null guard. I am leaving that out of scope here. The existing comment about `hadpter` possibly being uncreated also still applies.

Tests should pin down four things. A load-more response with null or empty items must not crash and must call `stopLoadMore`. A refresh with no items must end the refresh indicator. A failed request in either mode must update the list only on the main thread, with no wrong-thread exception. Repeated loads must not grow the number of live worker threads, which I can check by confirming each worker thread has ended after its `onFinish`.